The click handlers on the loan result screen subclass and implement opaque, cryptically named types (l_2, n2.l_2) and return a placeholder r_2.a. That makes them hard to read and at odds with the rest of the app, which is moving to the standard Kotlin function types. They should use the standard Kotlin lambda base, function interface and unit value, with unchanged back-button behaviour.

Right now LoanResultActivity has two inner click handlers, IvBackClickHandler and TvBackClickHandler. Each extends app.reflect.l_2, implements n2.l_2 and calls super(1). The untyped invoke casts its argument to View, delegates to the typed invoke, and returns r_2.a. These names are unclear, so a reader cannot tell that this is simply a one-argument function returning unit. The other handlers and ConfirmDialog are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this file has to follow. Otherwise the handlers stop matching whatever type clickWithDelay-style helpers expect, which is probably Function1 now.

I keep the structure as it is: the same two classes, super(1) for the arity, the same View cast and the same typed invoke bodies. Only the base class, the interface and the return value change. The doc comment asks that the two handlers be kept in step, so I change both in the same way. I leave merging them into one for later, because that would change the behaviour of this file rather than just the types. The imports for r_2 and app.reflect.l_2 are replaced. n2.l_2 is written fully qualified as kotlin.jvm.functions.Function1, which matches the sibling files. A test should check that both handlers still run their back action when a View is passed in, and that the untyped invoke returns Unit.INSTANCE.